The preview helper for the mobile phone-number saving wizard step still uses the old screen and wizard names: the saving-screen function, its progress-indicator and activation parameters, and the section-preview import. The step itself is moving to the renamed API, so the preview needs to match it and keep compiling.

The singleton object builds a stateless section lambda for previews. The lambda calls showMobilePhoneNumberSavingScreen with showProgressIndicator = true and an empty onSetActive. The step class that uses this screen now calls MobilePhoneNumberSavingScreen with isBusy and onSave. The wizard base takes route and screenName, and state comes from getInternetRoutes(). So the old screen name and parameters are probably gone, and this helper would fail to build.

I'm aligning the lambda with the new call shape, setting isBusy = true to keep the busy preview and passing an empty onSave. For the preview entry point I'm importing WizardScreenScaffold under the alias wizardScreenSectionPreview. That keeps the existing call sites in the object unchanged. Renaming them would be cleaner, but it touches more code. Whether the scaffold's signature matches the old preview function still needs a look. A build of the module plus rendering the preview is the meaningful check here.